The XMLBeans interfaces, UpdatePassengerResponseDocument among them, hold type handle strings that no longer match the compiled schema type system. Looking up their SchemaType then fails, and the bindings break. Every interface should again resolve its document and element types.

UpdatePassengerResponseDocument sets its static SchemaType by calling typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D. It then calls resolveHandle twice: "updatepassengerresponsedf48doctype" for the document type and "updatepassengerresponse250aelemtype" for the nested UpdatePassengerResponse element type. The schema type system has probably been regenerated, so the hash-like suffixes in its handles have changed. The old strings no longer point at anything, and loading the interface will probably fail or give a null type. The handles are opaque, so I can't work them out by hand. I have to copy them exactly from the regenerated type system: "updatepassengerresponse5bbbdoctype" and "updatepassengerresponse55b9elemtype".

The system name stays the same, so only the handle strings move. This is not limited to one file. Payment, CommitRequestData, BookingSum, CancelJourney and the rest of the hand-kept interfaces need their handles updated the same way, or those classes break too. A test should load each of these interfaces, check that `type` is not null, and confirm that parsing a sample UpdatePassengerResponse document gives the expected element.